The block in ConfigTask that computes the next config request time is hard to read. It round-trips a long through a String just to parse it back, and it reads Calendar fields with bare integer indices. It should say plainly what it does, with identical behavior.

Right now the timestamp for the next config request is built as Long.parseLong(String.valueOf(oldTs + 150L)) * 1000. That turns a long into text and parses it straight back, which does nothing except add noise. Because oldTs + 150L is already a long, (oldTs + 150L) * 1000 gives the same value, and the arithmetic is still long. The Calendar reads use magic numbers 1, 2, 5, 11, 12 and 13. Those are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, so I swap in the named constants and nothing changes at runtime.

I am deliberately leaving the rest alone: the timezone-offset subtraction, the +1 on the month, and the StringBuffer formatting all stay as they are. This is a readability cleanup, not a change in how the date is computed. A test could fix a known oldTs and check that the formatted string matches what the current code produces.